When the home screen is recreated while the portfolio section is open, the app cannot bring that section back. This happens after the user picks a different theme in the settings, and on rotation. The portfolio screen and the pages in its pager (the quote list, holdings and portfolio details) all need a portfolio to be built. The system tries to rebuild them without one and fails. After a theme change or a rotation, the user should land back on the same portfolio section with its pages intact, shown in the new theme.

PortfolioFragment takes its PortfolioCalcContainer in the constructor. Its pager pages do the same: QuoteListFragment takes the portfolio uid, HoldingsFragment takes the uid and useLocalCurrency, and PortfolioDetailsFragment takes the uid and useLocalCurrencyForTotals. On recreation, the fragment manager restores saved fragments through the default FragmentFactory, which needs a no-arg constructor. None of these classes has one, so restoring them after a theme switch or rotation fails. One fix would be to move everything into argument bundles. That would mean reworking several fragments and how they read their inputs. A smaller fix is to give the child fragment manager a factory that builds these classes the same way PortfolioPagerAdapter does.

The factory has to be in place before super.onCreate, because that call restores the children. So I assign childFragmentManager.fragmentFactory first thing in onCreate. I make it an inner class so it can read `container`, which is in hand by then because it came through PortfolioFragment's constructor. Any other class name falls back to super.instantiate, so unrelated fragments keep the default no-arg path. I map classes by comparing loadFragmentClass against the three page classes, and the arguments must match what the adapter passes. If the adapter later changes, this factory will need the same edit.

PortfolioFragment itself is restored in MainActivity, so that needs the same treatment. Its supportFragmentManager gets a factory set before super.onCreate that builds PortfolioFragment from PortfolioCalcs.createPortfolioCalc(portfolioState, marketDataSource), as showSection probably does. A Robolectric test should open the portfolio section and go to settings. It then writes the Light theme to SharedPreferences and returns RESULT_OK. Finally it asserts that themeMode is Light and that a PortfolioFragment is still among the fragments.